The task service that the tests drive lives under a material date-picker package with the meaningless class name d_2. Its methods are single letters: u, m, I, b, A, e, and a field c. The tests are hard to read and easy to misuse. The service should sit in the app's own service package with descriptive names, and all the tests should use them.

The premium screen test creates a d_2 and calls u to store a "Walk" task due today. After driving the context menu, it calls m to read back the task and check that getLastDateSaving equals today. Other tests rely on the same service. They use I to update, b to complete or skip, A to skip today, e to delete, and reach the category service through a field named c. None of this says what it does, and the import points into com.google.android.material.datepicker, which has nothing to do with tasks. I am moving the class to com.zaltevik.runmylife.service as TaskServiceImpl. The methods become insertTask, getTask, updateTask, completeOrSkipTask, skipTaskToday and deleteTask, and the field becomes categoryService. Keeping a thin alias for the old names would only spread the confusion, so the old names go.

The behaviour must stay as it is, so this is a pure rename. Argument order and return values are unchanged: insertTask returns the id, and getTask returns null for a deleted task. Every caller has to move in step. That covers this test, the today-list and sort list tests, ServicesTaskRulesTest, which moves into the new package, and probably app code I still need to check. The existing assertions are the pin: the banner and interstitial test should still find today's last date and a completed count of 0.